The view-binding classes look up views through a helper called ViewFinder in an unclear package, `unnamed`. Binders should instead use ButterKnife's own internal Utils helper, the way its other generated binders do. This keeps all of them on one supported lookup path, with the usual required-view failure message.

Right now ExamExperienceHeaderViewHolder_ViewBinding imports `unnamed.ViewFinder` and fills `target.seeAll` with `ViewFinder.findRequiredView(source, R.id.see_all, "field 'seeAll'")`. The comment says seeAll is a plain View, so no type argument is needed. I want this class and its siblings to call `butterknife.internal.Utils` directly. I'm keeping the arguments the same: the source view, the id, and the quoted field description. The `unnamed` import goes away.

The other binders need the same swap. TopicViewHolder, the ScratchDialog variants, PapersFragment, ColumnMineActivity and the rest all move over, and typed lookups keep their class argument. One ScratchDialog binder currently calls `ViewFinder.find`, and it should become `findRequiredView` too. I'd rather switch every caller than keep a wrapper around. Whether anything else still references ViewFinder needs a look. A test should check that binding against a layout missing `see_all` fails with a message naming "field 'seeAll'", and that a present view gets assigned.